SystemNoticeHelper parses the system notice POST response with a different handler class than it uses for the same notices in its other path. The duplicate handler should go. All system notice fetches should use the single existing parser so results are handled consistently.

Right now SystemNoticeHelper imports both SystemNoticeFetchA and SystemNoticeFetchB. The branch that posts to ToBuyApi.getApiUrl() wraps resultCallback in SystemNoticeFetchB, and the other path falls back to noticeCallback. Two handler classes for the same payload, an ArrayList of SystemNotice delivered through a ResultCallback, means two places to keep in sync. SystemNoticeFragment has the same split. I'll point the post at SystemNoticeFetchA and drop the now-unused SystemNoticeFetchB import rather than keep B and retire A. A is already imported and used, so that is the smaller move.

Before switching, I still need to confirm that SystemNoticeFetchA takes the same callback type and parses the response the same way B did. If B handled a different response shape, notices could fail to parse. The fragment needs the same swap, and once no callers remain, B can probably be deleted. A test should post a sample notice response through this path and check that resultCallback receives the expected list.